The HTTP client setup and the client factory are written against opaque types such as f7.f_2 and j7.c_2, with fields like block.config and block.d. This makes the wiring of JSON content negotiation and the card API redirect interceptor hard to read and maintain. They should use the real Ktor client and OkHttp engine API.

Right now HttpClientSetup.invoke takes an f7.f_2 and reaches through its config field to install ContentNegotiation with a lenient Json (ignoreUnknownKeys) and to add the cardApiRedirect interceptor on the engine. It is unclear what these single-letter types are, and ClientFactory builds on them too. It reads block.d as the engine block, constructs j7.b_2 and j7.c_2, and closes the engine via k0 with an i_2. I want HttpClientSetup.invoke to take HttpClientConfig<OkHttpConfig> and call install and engine on it directly. That way the typed generic parameter makes addInterceptor resolve against OkHttpConfig.

ClientFactory has to change in step. It should build an HttpClientConfig and read its engine configuration through getEngineConfig$ktor_client_core. It should then construct OkHttpConfig and OkHttpEngine and pass the engine to HttpClient. Finally it should close the engine through Job.invokeOnCompletion with HttpClientEngineCloser. The ordering must hold: invoke must run before the engine config is read. A test should check that requests carry the redirect interceptor and that unknown JSON fields are ignored.